In the formula-creation screen, the theming code sets colours using bare integer literals: -1 for white, -16777216 for black, and 0 for transparent on the snackbar's top view. Anyone reading or editing these branches has to decode the numbers to know which colour is meant, and a typo in one would go unnoticed. I would like these spots to name their colours readably while keeping every button, header, text view, divider and snackbar looking exactly as it does now in every design.

Several places in this activity pass raw ints to setTextColor and setBackgroundColor. In the button theming branch, design 18 reads its colour from layout_values[14]. Design 22 and designs 38 through 43 (the test is strictly greater than 37 and strictly less than 44) get -1. Every other design gets -16777216. In the mono-theme branch, tv, tv1, tv2 and tv3 get a -1 background and tv gets -16777216 text, while the other three keep R.color.myred. For designs 5, 6 and 7, view2 and view3 get -1. The snackbar's invisible top_view gets a background of 0. These literals are ARGB ints: -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. 0 is fully transparent. That is only clear to someone who does the conversion in their head.

The fix is to swap each literal for the matching android.graphics.Color constant: Color.WHITE, Color.BLACK and Color.TRANSPARENT. The code already calls Color.parseColor for design 18, so Color is probably imported already, but I'll confirm that before relying on it. I'm not moving these into colour resources through ContextCompat.getColor the way myred is. That would add new resource entries and a context lookup for values that are fixed platform colours, and a resource could be overridden per configuration, which would quietly change behaviour. The Color constants keep the exact same int values at compile time.

The conditions stay as they are. That includes the design ranges, the layout_values[14] dependency noted in the comment, and the branching between MonoThemes, StandardThemes and Buttons.doButtons. I'll check each replacement against its literal so I don't flip white and black, especially in the button branch where both appear next to each other. The transparent background on top_view matters less visually because the view stays INVISIBLE until onShown, but it still has to remain 0.

A test should pin down the colours, not the source text. After theming for design 22, a design inside the 38 to 43 range, and a design outside it, the button text colours should be -1 and -16777216 as before. In mono themes the header text views should keep their white backgrounds, and view2 and view3 should be white for designs 5 to 7.